In FadeOutLoaderRunnable, the animation that fades in the game view is stored in a local named mAlphaAnimation. That name uses a member-field prefix and says nothing about what the animation does. It should be named for its purpose so the loader hand-off reads clearly next to the logo fade-out. Behaviour must not change.

Right now the runnable starts fadeOutLogo on the loader image and the loading text. It then builds a second AlphaAnimation from 0.0f to 1.0f with a 1000 ms duration, a 1000 ms start offset and fill-after. It starts that animation on the gameView and marks the application as loaded. The trouble is the local's name. The "m" prefix normally marks a field, not a local, and "AlphaAnimation" just repeats the type. A reader has to trace the variable to learn it fades the game view in.

I'll rename it to fadeInGameView, which pairs naturally with fadeOutLogo. Every use is inside this method, so nothing else needs to change. I'm keeping the animation parameters, the order of calls and the setLoaded(true) call exactly as they are. This is a pure rename, so no new test is needed. Any existing check should still see the game view fade in after the logo fades out.